In the search "guess keywords" list, a suggestion can have several terms that should be highlighted. Today only the last term in the list shows up in orange, because each term's highlighting replaces the previous one. All matching terms should be highlighted together on the same keyword text, so users can see every part of the suggestion that relates to their query.

Right now the loop over highLightKwList calls StringUtil.highLightKeyWord for each term and assigns the result straight to spannableStringBuilder. That helper probably builds a fresh spannable from binder.getResultKw() every time, so each iteration throws away the previous highlighting and only the last term's matches survive. I could change StringUtil to take an existing builder or a list of terms, but that helper is probably shared elsewhere, so I'd rather keep it as is and merge the results at this call site.

My approach: keep the first pass as the base builder. For every later pass, I read back the positions of its matches and apply an orange ForegroundColorSpan at those same ranges on the base builder. This only works if highLightKeyWord marks each match with a StyleSpan and if every pass covers the same plain text, so I still need to check that in StringUtil. The extra spans add colour only. They will not add the StyleSpan that the helper puts on its own matches, so later terms may look slightly different from the first. If highLightKwList is empty, the result stays null, the same as before. A test should use two terms in different places of one keyword and check that both ranges carry an orange colour span.